Code across the app builds component borders through several differently named factories and builder types: InsetsHolder/InsetsBuilder, BackgroundBuilderFactory, BorderSpec, EdgeBorder, ComponentBorder, Borders and others. The overflow section's item rows and header still use the insets-named pair. This is confusing and inconsistent. Border construction should go through one clearly named border factory and builder type everywhere, so readers can tell what the code draws.

In this section, each overflow item row and the action bar header get a one-unit bottom border. The color comes from ColorToken.BORDER via ColorResolver. The code obtains that builder from InsetsHolder.create and types it as InsetsBuilder, so a border looks like an inset or padding concern. Other components reach the same kind of border builder through other names. The need here is naming and consistency, not behavior. I am moving both call sites to Border.create returning BorderBuilder, which is the name the other components are converging on. I keep the setColor and setWidth calls on Edge.BOTTOM exactly as they are, so the drawn result should not change.

I'll check that BorderBuilder exposes setColor and setWidth with these signatures. Some other call sites use widthDip or setBorderWidth, so the method names probably vary. I also need to check that imports are updated and no stale InsetsHolder references remain. A rendering or snapshot test should confirm that the rows and header still show a 1-wide bottom border in the BORDER color.